Several screens build their toast notifications by passing a bare 0 as the duration: the network-failure, "recording in progress", "no more data" and "illegal operation" messages in SecondPager, and similar calls in HomePager, HighPager, VerificationPager and DetailActivity. The messages already appear briefly, as intended. The bare literal, though, hides that intent, and lint flags it as a value outside the allowed set. The goal is for every one of these toasts to state its short duration explicitly and readably. Message text, timing and the surrounding refresh behaviour must all stay exactly as they are today.

In SecondPager every user-facing message goes through Toast.makeText(mContext, text, 0).show(). The initial load's onFailure shows a "check your network" message. The state handling after parsing shows a "recording in progress" message when state is "10004", "10005" or "10007", and that branch also calls removeAllDatas(). The pull-down refresh callback and the pull-up load-more callback each have their own branches. They cover the recording states, "10007" meaning the bottom has been reached on load-more, an else branch for illegal operations, and an onFailure. Each of those also calls second_pull_refresh_grid.onRefreshComplete(), and the load-more failure path decrements pullPage first.

The literal 0 happens to equal the short duration, so nothing misbehaves at runtime. The problem is clarity and tooling. makeText's duration parameter is meant to take one of the named duration constants, and a bare integer gives no hint whether short was chosen on purpose. Lint reports it, and a reader has to know the constant's value to understand the call. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. Because that constant equals 0, the user-visible behaviour is identical.

I could wrap all of this in a helper such as a showShortToast(String) method on MainBasePager. The pagers repeat the same pattern dozens of times, so the idea is tempting. But it would change the structure of several classes and touch VerificationPager's runInMainThread callbacks and DetailActivity, which passes `this` rather than mContext. That is more surface than a lint cleanup deserves. Swapping the argument in place keeps each call site recognisable and the change purely mechanical. It also leaves the ordering untouched around onRefreshComplete(), removeAllDatas() and the pullPage-- rollback, and I don't want to disturb any of that.

The same replacement has to happen everywhere the pattern appears, not just in this class. HomePager's failure toast, HighPager's matching set of load, refresh and load-more messages, and VerificationPager's registration and network messages all need it. Those include the toasts posted through UIUtils.runInMainThread and the one that shows a variable msg. DetailActivity's login prompt needs it too. A search for makeText calls ending in a bare 0 argument is probably the reliable way to make sure none are missed. A LENGTH_LONG toast should not be introduced anywhere by accident, since every existing call is short.

There is no behavioural edge case to guard, because the constant's value matches the literal. What matters is that the change stays a pure argument substitution. A test, or really a lint check, should confirm that no makeText call in these screens passes a raw integer duration any more. A quick manual pass should confirm that the failure, recording and end-of-list toasts still appear briefly with the same text, and that the pull-to-refresh grid still completes its refresh on every branch.